When the server is down, the dashboard handles a failed withdrawal by putting the balance back, but failures on other requests go unnoticed or leave stale state. A balance top-up request should tell the user it failed. A comment that could not be saved should disappear from the saved comments and from the list, with a message saying why. Users should never be left believing an unsent request went through.

The existing dashboard test only checks that a withdrawal made while the server is down ends with the wallet back at 2000, the display showing ৳2000, and no stored withdrawal requests. It does not check that the user is told anything. The comment path probably adds the comment to prefs and to the dashboard's comment list optimistically. If the server call fails, that entry probably stays. The balance request probably fails silently. I'll treat these three dashboard submissions the same way: on a server error, show a toast with a Bengali failure prefix followed by the error, and undo any optimistic local change.

For comments, the local insert at position 0 should stay, since it gives immediate feedback. The failure callback then has to remove exactly that comment from prefs and refresh the adapter so the comments_recycler_view count matches prefs again. I'll widen the test into serverErrorsOnRequestsAreReportedAndUndone. It should check the toast prefixes for withdrawal, balance request and comment. It should also check that "not sent" first appears, then vanishes, and that the adapter and prefs agree. The home screen's comment box needs a similar fix, so I'll check it too.